The wallpaper activity keeps its wallpaper and thumbnail resource ids in raw, untyped lists. Every place that reads an id has to cast it back to Integer or unwrap it by hand, and adding ids wraps them by hand too. This produces unchecked-type warnings, clutters the code, and lets the compiler accept anything being put into those lists. I want the lists to be properly typed as lists of integer resource ids, with the casts and manual boxing gone. Applying, sharing, downloading, previewing and thumbnail display must keep working exactly as they do now.

Right now `initLists` builds `thumbnailIds` and `wallpaperIds` as raw `new ArrayList(24)`. `loadResourceIds` fills them with `Integer.valueOf(id)` for every drawable name that resolves to a non-zero identifier. The readers then undo that by hand. `applyWallpaper`, `shareWallpaper` and `downloadWallpaper` cast `wallpaperIds.get(n)` to `(Integer)` before passing it to `openRawResource`. The thumbnail adapter does `((Integer) ...get(n)).intValue()`. The background decode task does the same around `decodeResource`. The log call in the adapter builds an explicit `new Object[]{Integer.valueOf(resId), Integer.valueOf(n)}`.

All of that exists only because the element type is lost. If the lists carry `Integer` as their type parameter, the compiler handles boxing on `add` and unboxing on `get`. The casts become redundant and the unchecked warnings go away. Switching the element type to something else is not an option, because `getIdentifier` returns an int and the Android resource calls take an int. Keeping the raw lists and only tidying the casts would leave the warnings and the lack of checking in place. I use the diamond form in `initLists` so the element type comes from the field declarations. I need to confirm that those declarations name `Integer` as the element type and adjust them in the same file if they don't. Otherwise the cast-free reads won't compile. The initial capacity of 24 stays as it is.

Unboxing could throw on a null element, but `loadResourceIds` only adds ids that are non-zero, so no nulls enter either list. In the decode task, `numArr[0]` is probably an `Integer` from the task's varargs. It is only used as an index, and `get` takes an int, so auto-unboxing covers it with no overload ambiguity. `String.format` is varargs, so passing `resId` and `n` directly autoboxes them into the same argument array as before. The log text stays unchanged.

The behaviour should be identical, so nothing beyond this file and its field declarations should need touching. There is still a comment that position n indexes directly into the spice array, which only holds if no names were skipped. That concern is separate and this typing cleanup does not touch it.

A test should check that after `initLists` both lists contain exactly the resolved, non-zero ids in array order. It should also check that applying, sharing or downloading the wallpaper at a given position opens the same raw resource id as before. The thumbnail at position n should show the drawable for `thumbnailIds.get(n)`. The error log for a failed thumbnail should still format the resId and position correctly. A build with unchecked warnings enabled should no longer report these lists.